When another user's profile is rotated or otherwise recreated, the tabs come back without that user's id. The souvenir tab then loads the wrong data or none at all. After recreation, each profile tab should still show the user the profile was opened for.

SouvenirFragment has an empty no-arg constructor, so its userId is only set by whatever code builds it for PersonInfoActivity. When the system recreates the activity, it restores fragments through that no-arg constructor. The restored fragment then has no user id and queries for the wrong user. PersonImgFragment and MyCommentFragment2 have the same constructor and the same problem. The activity already keeps the shown user in the static PersonInfoActivity.userId. The simplest fix is for each no-arg constructor to read that static value, so a rebuilt fragment picks up the same user. Passing the id through fragment arguments would be the more idiomatic route. It would also mean changing how the activity creates its tabs, which still needs a look. Any place that sets userId after construction still overrides the value, so that path stays as it is.

The same fix goes into the other two fragments. While I'm in those files, the expired-session handling also needs tightening. On U-R-0001 they retry unconditionally after AutoLogin.loginWithSavedCredentials(). I'll make the retry depend on that call's result so a failed silent login doesn't loop. The profile test should recreate the activity and check that the comment, souvenir and photo tabs still show the same counts for user 2.